The names in the places autocomplete view and in several nearby classes get in the way of reading the code. An instance field is written like a constant. Listener parameters are called `_in`. One longitude parameter is misspelled. The item-click index is just `i`. A JSON object is named as if it were an array. Other files in the feature have the same trouble: parameter names describe the wrong quantity, or repeat the field they set. Please rename these so each name says what the value really is, using the project's usual conventions. No behaviour, request or stored setting should change.

The autocomplete text view reads a key from the application's meta-data in `init` and stores it in a field called `API_SERVER_KEY`. It then appends that field to the query string for both the autocomplete request and the details request. The name is upper case, so it reads like a static final constant. In fact it is a mutable per-instance field: it starts at null, is assigned from the bundle, and is reset to null on `NameNotFoundException`. The other instance fields in this class use the `m` prefix, as in `mNotifyThread` and `mSearchRunnable`, so I am renaming it `mApiServerKey`. Both URL builders pick up the new name.

One thing must not move. The string literal passed to `aBundle.getString("API_SERVER_KEY")` is the meta-data key an app declares in its manifest. Renaming the literal would quietly change which value is read. I rename only the Java field and leave the lookup string as it is. Likewise the query string still starts with "?sensor=false&key=", so the requests stay byte-for-byte the same.

The remaining renames in this class are local. `registerPlaceDetailListener` and `unregisterPlaceDetailListener` take `_in`, which tells a caller nothing; `listener` does. `onResolveLocation` spells its last parameter `logntitude`, which becomes `longitude`. In `onItemClick` the `int i` parameter is the adapter position, so it becomes `position`. It is a parameter of an overridden interface method, so renaming it has no effect on dispatch. In the details parsing, `predsJsonArray` holds the result of `jsonObj.getJSONObject("result")`. That is a single JSONObject, not the predictions array, so `resultJsonObject` states what it is. The geometry/location chain that reads "lat" and "lng" is otherwise untouched.

I could have gone further and tidied the casts and the duplicated geometry lookup in that parsing block, or pulled the URL building into a helper. I am keeping this pass to pure renames. That way a reviewer can confirm at a glance that nothing behaves differently, and any refactor can come on its own later.

The same kind of cleanup belongs in the sibling files. In the street view interface, `updateStreetViewPosition` declares heading, pitch and scaleFactor, and the Javadoc says the same. The parameters are really a latitude, a longitude and a bearing, so the names and the comment both change. The `searchNearbyPlaces` parameter `searchRadius` probably acts as a minimum refresh distance, so it becomes `minRefreshDistance`. The implementing classes still need a look, so their parameter names line up with the interface. In `PlaceDetail` the setters take parameters named exactly like the `m`-prefixed fields they assign, such as `setUrl(String mUrl)`. Those become plain names, which also makes `this.` unambiguous to read. In `ArrowMarker`, `azimuthAngleSpeed` is really a compass angle. The code overwrites it with the screen angle and later uses it to rotate the arrow, so it becomes `compassAngle` and the nearby comment is updated. Java parameter names are not part of a method's signature, so callers compile unchanged. I should still search for any reflection or string references to the old field name, though I expect none.

For verification, the build must pass, and existing behaviour should be pinned down. With a meta-data entry named "API_SERVER_KEY", the autocomplete and details URLs should still carry that value after "key=". Without the entry, they should still carry "null", exactly as before. A details response with "result.geometry.location" holding lat and lng should still parse into the same LatLng. The item-click path should still split the reference column on the delimiter and pass both coordinates on to the listeners.